The crisis-settings tests and the contacts tests each set up their own fake phone contacts provider. The two fakes return different data: one returns 张三 with 13900000002, the other splits the name and number by table and uses 13800000001. This duplication is easy to let drift. Both test classes should share one fake address book that answers the same way whichever contacts table the app queries.

J9CrisisSettingsTest holds a nested PhoneContacts provider. Every query returns a single row with Phone.DISPLAY_NAME "张三" and Phone.NUMBER "13900000002". J15ContactsTest has its own nested Contacts provider. That one checks whether the URI path starts with "/contacts" and then returns either a display name or the number 13800000001. The two copies carry the same five boilerplate overrides and disagree on the data. That is the maintenance problem. The simpler of the two already answers any table with both columns, so I am lifting that version into a shared top-level PhoneContacts class in com.qualano.ui. The path-sniffing variant would be the alternative, but the name-plus-number row covers both the contact lookup and the phone lookup without any branching.

In this class the work is mostly deletion. The nested class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone. The references in this test should then resolve to the shared class in the same package. That still needs a compile check. J15ContactsTest has to register PhoneContacts under ContactsContract.AUTHORITY, and its expected picked number changes from 13800000001 to 13900000002. Its expected name stays 张三. The tests should still verify that picking a contact fills both the name and the number fields from the single fake row.